In the practise screens, the OkHttp response callbacks store the response text in a local called `htmlStr`. The servers return JSON and K-line data, not HTML, so the name misleads anyone reading the callbacks. The variable should be renamed to say what it holds, with behaviour unchanged.

Each `onResponse` callback reads `response.body().string()` into `htmlStr`. In two of the callbacks here the value goes to Gson as JSON, either as `ResponseIntDTO` or as `TrainingHistoryDTO` in the review screen. In the others it goes into a `Message` as `msg.obj` for `mHandler`, which parses it later. In none of these places is it HTML, so the name is wrong. I'm renaming it to the neutral `body`, which just says it is the response body. A more specific name like `json` would not fit the raw K-line payloads, whose format I haven't checked.

This is a pure rename of a local variable, so every use inside each callback has to change with it. That means the Gson calls and the `msg.obj` assignments. The same callbacks in PractiseActivity and PractiseReviewActivity get the same rename to keep things consistent. Nothing about threading, handler codes or parsing changes, so I'm not adding a test. The existing behaviour only needs to still compile and run as before.